The playback parameters expose the chapter's identifier through an accessor named as if it returned a file list. This panel, like the other panels and handlers, passes that value as the key for download history, favorite chapters, and the "is it downloading" checks. The name hides what the value is and invites misuse. I want every caller to read it under a name that says it is the item's id. Keys and behaviour should stay exactly as they are today.

In ProgramPanel, the download path builds a HistoryEntry from params.getFileList() for status 2 and for any other status. For status 3 the album fills the first two fields and getFileList() is passed as the source. A FavoriteItem is also built from the album, getFileList() and the title. isDownloading then looks the item up with hasChapter(album, getFileList()) for status 3 and isDownloaded(getFileList()) otherwise. In every one of these places the value works as an identifier, never as a list of files. The accessor's name is the only thing wrong here, so I am renaming it to getId rather than adding a second accessor beside it. Two names for one value would let the old, misleading one live on.

The rename has to be done everywhere at once, or the build breaks. That means PlaybackParams itself, this panel, PlayQueuePanel, PlayerControls (collection toggling, isCollected, and its own download path) and PlayMediaHandler (history lookup, updates and the pending-chapter update). Any further callers still need a search. The status-3 paths must keep passing the id in the same positions, so that album-keyed entries are stored and looked up exactly as before. A test should confirm that, for statuses 2, 3 and others, the HistoryEntry and FavoriteItem get the same field values as before. It should also confirm that isDownloading gives the same result for an item already registered under its old key.